The app's string resource names follow no single scheme. Two-factor strings use TF_, FEN query strings use FQ_, site list strings use SL_, and search strings are lowercase. This makes resources hard to find, share and translate. I want all of them under one consistent, app-wide naming convention, with the on-screen text left exactly as it is.

In SiteListAdapter, each row gets a reset button whose label comes from R.string.TF_RESET. A third TextView shows TF_SUPPORTED or TF_NOT_SUPPORTED depending on site.isReserved(). Every one of these is the two-factor family. So here I only swap references to the renamed resources (RS_TFA_RESET, RS_TFA_SUPPORTED, RS_TFA_NOT_SUPPORTED). The reserved check and the view layout stay the same. Renaming the resources outright is cleaner than adding aliases next to the old names, because aliases would leave duplicate entries that translators still have to handle.

The rename touches other code too. TwoFactorAuthenticator, the FEN querier screens, SiteActionHandler and SearchActivity all switch to the RS_ names. The strings.xml definitions, and probably any localized copies, need the same renames, or the build fails on missing R fields. Any format arguments, such as the status code in the failed-status message, must keep their placeholders. A compile is the main check. After that, a quick look at the site list row should confirm the button and support labels still read the same.